When a user's photos are marked hidden (isPhotoHidden is "1"), the album grid shows each cell with the previous picture, and the first real item gets no image. Each cell should show the picture that belongs to its own position. Right now the album looks wrong to anyone viewing it.

In the hidden-photo branch of TaurusAlbum, the code loads listPictures.get(realPos - 1). It guards this with listPictures.size() >= realPos and realPos - 1 >= 0. The old comment says a second offset of one is stacked on top of realPos. realPos probably already subtracts the placeholder cell, so subtracting one again makes the grid show the picture before the intended one. A cell with realPos of 0 loads nothing at all. The non-hidden branch just uses size() > realPos, which suggests realPos is meant to be a direct index.

The fix is to index with realPos itself and tighten the bounds to size() > realPos && realPos >= 0. That keeps a negative realPos out and stops any read past the end of the list. It also lets index 0 load. I'll update the comment to match. I want to check how realPos is computed upstream, to confirm the placeholder is already taken out. A test should pin down that a hidden-photo album loads picture 0 into the first real cell, and that the last index loads without going out of range.